A single-fragment activity has no way to change which screen it shows once it is open. It also cannot let the current fragment pick up a new intent's extras, so every change of page or parameters needs a fresh activity. Hosts such as the device-authenticator screens need to swap the displayed fragment, or refresh it from a new intent, without relaunching the activity.

Today BaseSingleFragmentActivity keeps the shown fragment in m_fragment and hands it out through fragment(). Nothing lets a caller put a different fragment class in the holder, and nothing lets the current fragment absorb a new intent. I am adding changeFragment(Class, Bundle). It does nothing if the class is null or the FragmentManager has already saved state, because committing then would throw. It builds the fragment through its no-arg constructor, and if reflection fails it logs with getLogTag() and returns. Otherwise it sets the args, updates m_fragment with an unchecked cast to F, and replaces the content of fragmentHolderId() under FRAGMENT_TAG. I use commitNow so that fragment() is consistent as soon as the call returns, rather than a deferred commit.

I am also adding reconfigureCurrentFragmentIfNeeded(Intent). It asks the fragment, if it implements BaseActivityCallbacks, to take the intent's extras, passing null when the intent is null. It returns false otherwise, so the caller knows to open the screen anew. The cast to F is not checked, so a caller passing an unrelated class would fail later. That contract needs a look. Tests should cover: a no-op after state save; a failed constructor leaving the old fragment in place; fragment() returning the new instance with its arguments; and false for non-callback fragments.